The variants of the `StringData` type are named `StringData.ResourceString` and `StringData.RawString`. The "String" suffix only repeats what the parent type already says, so every call site reads `StringData.ResourceString(...)` and `StringData.RawString(...)`. I want the variants to have the shorter names `StringData.Resource` and `StringData.Raw`, and I want every caller across the app to use them. That includes the account menu's awards shelf, the payments flows, bet tickets and the Compose text helpers. Only the names should change. The resource ids, params and behaviour stay as they are, so that call sites read cleanly and consistently.

In this file, `AccountMenuAdapterLambda` builds several awards CTAs: free bets, profit boosts, free wagers, bonus cash and promo credit. Each one is a `CtaItem` whose label is `StringData.ResourceString(2132084222, null)` with icon 2131231310 and an `OpenDeeplink` action. Later, a filter keeps items that have a non-null `balanceAmount`. It also keeps an item only if the profit boosts feature flag is enabled or the item's title differs from `StringData.ResourceString(2132084215, null)`. That comparison relies on structural equality of the `StringData` value.

The need is naming, not behaviour. `StringData` is the sealed parent, so `ResourceString` and `RawString` are redundant. I want to rename the variants to `Resource` and `Raw` rather than add typealiases or deprecated wrappers. Aliases would leave two spellings in use indefinitely. The other call sites show the scope is large: Compose parameters like `BoldNormalText`, direct imports such as `StringData.Resource` and `StringData.Raw`, named arguments (`resourceId`, `params`), and one-argument uses like `StringData.Resource(R.string.public_error_code_unknown)`. That last form tells me the variant still has a default for `params`. So I keep the constructor shapes and parameter names exactly as they are and change only the type names.

Equality is the edge case that needs care. The filter compares titles against a freshly built instance. That works only if the renamed variant keeps value equality over resource id and params, presumably by staying a data class, which I still need to confirm in the declaration. If the title builders for these items use the old name and the comparison uses the new one, the code won't compile. So the rename has to be done everywhere at once: the `StringData` declaration, its companion helpers such as `toStringData`, every constructor call, every import, and any `when`/`is` branches on the variants. Resolvers that map `StringData` to text are the likely place for those branches, and I still need to check them.

For tests, existing unit tests for the account menu items should keep passing after the same rename. In particular, with the profit boosts flag disabled, the item whose title equals `StringData.Resource(2132084215, null)` should still be filtered out. With the flag enabled it should be kept, and the sort order should stay unchanged. Tests that assert error messages in the deposit and withdrawal flows should likewise only need the renamed constructor.